Our model classes build their toString output with helpers spread across several packages, with the same helper names living in different places. HomePollAnswerInfo should use the single shared set the other models are moving to, so the printed output stays consistent and the duplicate helpers can eventually be dropped.

Right now HomePollAnswerInfo.toString starts its builder with ToStringStarts.startToString, passing the "HomePollAnswerInfo(id=" and ", text=" labels, then this.text, this.id and the ", isUserAnswer=" label. It then closes with ToStringParts.finishWithBoolean, passing isUserAnswer and ")". The same kind of helper shows up under different classes and packages elsewhere: FileNames sits in both app.text and app.strings, and ArrayHashHelper sits in app.strings, app.util and app.text. That is why the models drift apart.

I am pointing this class at StringResources.startToString and v_2.finishWithBoolean. This matches the other models, which now use v_2 and i_2. I keep the call shapes and argument order exactly as they are, including text being passed before id, rather than inlining a StringBuilder. That way the output cannot change by accident. I still need to check that both replacement methods have the same parameter order and append behavior as the old ones. Once every caller has moved, I also need to check whether the old helper classes still have any users before removing them. A test should pin the exact string for a given id, text and both values of isUserAnswer.